In this response class, the nested block's РФ address is typed with its own separate nested class rather than the shared address type. Callers must handle the same kind of address through different types. The block should expose that address through the shared type, with unchanged XML binding.

Right now the nested class u421u432u410u434u440u41cu416 holds адресРФ as its own nested type, u410u434u440u420u424u422u438u43fu412u44bu43f. The field is bound with @XmlElement to element АдресРФ in the 4.0.7 namespace and marked required. Its getter and setter use that same nested type. I plan to switch the field, getАдресРФ and setАдресРФ to AddressType and leave the annotation as it is, so the element name, namespace and required flag stay the same. The element name does not change, so the propOrder entries probably need no edit. The grnip date fields next to it also stay the same.

The risk is that AddressType may not bind exactly the same child elements and attributes, in the same namespace, as the old nested class. If it does not, parts of the address would be dropped on unmarshal without any error. I still need to check that. Any caller that uses the old nested type through this getter has to be updated. ObjectFactory entries that create the old type probably need the same attention. A test should unmarshal a sample response with АдресРФ inside this block, check that every address field comes back filled through AddressType, and then marshal it again to confirm the output XML matches.